Events passed between screens on EventBus are tagged with bare integer codes such as 13, 14, 90001 and 200101. Nothing ties a sender to its receiver, so a typo or clash breaks the link without any warning. Each event should have one shared, named identifier that both sides refer to.

Right now SelectStoreActivity posts EventEntity(13, shop) when a row is tapped. BindDeviceActivity matches that value in a `when` on event.flag. The pair only works because both sides hard-code the same literal, and the only thing recording that link is a comment saying "Flag 13 carries the shop". The same pattern appears with 14 for device selection, 90001/90007/90008 in the fee-apply screens, 200002, 300006 and 330001. I am replacing each literal with a named constant from com.evvinor.bss.sdk.event.EventFlag. A per-module constants file would keep the scattered codes, so I am not using one. In this file the change is BIND_DEVICE_SELECTED_STORE plus its import. The null-row handling stays as it is.

The rename only works if each constant keeps exactly the value its old literal had. Otherwise senders and receivers drift apart without any error, and receivers I haven't updated yet still compare against numbers. I also need to check the project for remaining raw flags, both in `when` branches and in posts. The existing comments that name numbers, like "Flag 13", should probably be reviewed so they still match. A test should post each event from its sender and confirm the intended handler branch fires, especially for 13 and 14 in BindDeviceActivity.